The remote settings JSON is reached under different names depending on the class: settings.Settings2.config here, util.Settings2.serverConfig, prefs.Settings2.config and PrefKey.settings elsewhere. The About Us screen should read its Telegram channel link from the same single shared settings holder as the rest of the app.

Right now the About Us screen imports Settings2 from the settings package and reads "telegram_channel" through Settings2.config. That link is the only thing it pulls from the settings. The ad runnables and the reward click listener each get their admob keys through a different holder or field name. So there are several names for what is probably one JSON object. That is confusing, and the copies could drift apart. The project is settling on config.Settings2 with the field appData, so this file only needs its import and that one read pointed there.

The behaviour around the read stays the same. The try/catch still covers both getString and startActivity. A missing key or a failed launch still shows the short NotAvailable toast instead of crashing the screen. I still need to check that appData gets filled before this screen can open. A test should confirm that tapping the Telegram button opens the configured link, and that a missing "telegram_channel" shows the toast.